The LiveData queries in ProjectTagDAO_Impl get their observer source through `__db.m()`, an unclear accessor. Other DAO implementations have the same problem. These queries should reach Room's invalidation tracker by its public name so they read correctly and keep refreshing when PROJECT_TAG_TABLE changes.

Both LiveData-returning query methods here bind the keyword into `_statement` once. They then return `__db.m().createLiveData(new String[] {"PROJECT_TAG_TABLE"}, false, callable)`, and the callable runs `DBUtil.query` over that statement again on every invalidation. The name `m()` is unclear. Probably it is meant to be the database's invalidation tracker, since `createLiveData` with a table list is the tracker's job. Nothing at the call site says so, and it ties these DAOs to an accessor that may not resolve cleanly against `RoomDatabase`. The same pattern appears in the other DAO implementations, some of which even call `.c(...)` instead of `createLiveData`.

The fix is to call `getInvalidationTracker()` directly and leave everything else alone. That means the same observed table array, the same `false` transaction flag and the same callable. Changing the table list would alter refresh behaviour, so I won't. Every other DAO with `m()`, `c()` or `RoomSQLiteQuery.x0.a` needs the matching edit. A test should insert into PROJECT_TAG_TABLE and check that each returned LiveData emits again with the originally bound keyword.